In StateFlowImpl's value setter, the local variables that track the version counter are named `now` and `size`. Neither name says what it holds: one is a snapshot of the version and the other is the odd sequence value the emit loop owns. This makes the concurrency logic hard to follow. Rename them so the code reads clearly, without changing behavior.

The setter, under the lock, returns early if the new value equals the current one and otherwise stores it. It then reads `this.version`. If that is odd, an emission loop is already running, so it adds 2 and returns. Otherwise it sets version to the next odd number, remembers that number, and loops. At the end of each pass the loop rereads version under the lock. If version still equals the number it remembered, it stores that plus one, which makes version even again, and exits. If not, it takes the newer value and the slots and repeats. The comment's example, starting at 5 and ending at 10, describes exactly this. The names `now` and `size` hide the design. `size` suggests an array length but is really the sequence number this loop owns, so I'll call the two variables `current` and `sequence`.

This is a pure rename, so the comparisons, the +1 and +2 steps, and the locking must stay exactly the same. Existing tests for concurrent sets, such as a set arriving mid-emission that triggers another pass, or an equal value leaving version unchanged, should still pass without modification.